When this custom text view sits inside a list row, tapping the row does nothing. The view always registers itself as clickable and swallows the touch, even when no one is listening for its clicks. Rows should open their item as expected, and the view should still respond when it is editable and has a listener.

Right now the constructor ends by calling setOnClickListener unconditionally. In Android that marks the view clickable. So even with no listener set, and even when editable is false, it claims the tap: the touch sequence stops at this view and never reaches the RecyclerView row behind it. The click handler then does nothing because listener is null or editable is false. performClick on the itemView hides this, since it skips touch dispatch. A real finger tap shows it.

The fix is to register the click handler only inside setOnChildViewClickListener, reading this.listener and editable at click time. A view that never gets a listener then stays non-clickable and lets the row handle the tap. Setting clickable false in the constructor would not help, because setOnClickListener turns clickable back on anyway. Tests should dispatch real ACTION_DOWN and ACTION_UP events to the window root at the row's centre, on a fixed screen size, and check that the next activity opens.